When a target-detail refresh fails partway through reading the new "listrpt" entries, the screen's target list is left empty or half-filled. A failed refresh should leave the previously shown targets untouched, and only a fully parsed response should replace them.

Right now the response handler clears detailTargate before it walks "listrpt". Each entry is turned into a Target, with its above and below lists, and appended straight to the field. If anything in that loop throws, such as a bad cast or a missing key, detailTargate has already lost its old contents and holds only the entries parsed so far. Whatever reads that list afterwards, probably an adapter or the period spinner logic, then works from an incomplete state even though the refresh failed.

I'll build the targets into a local list and move them into detailTargate with clear and addAll only after the loop finishes. I'm keeping the same list instance rather than reassigning the field, since other code may probably hold a reference to it. dataList.clear() before the loop stays as it is. The spinner index lookup after the loop can still throw if the new list is shorter, but by then the list is complete. A test should feed a response with a malformed middle entry and check that the earlier targets survive. A valid response should replace them entirely.